The start test signs the seeded user in and opens the main screen, but it never stores the user's business IDs the way a real sign-in does. Screens that depend on the current business may then misbehave or fail in the test. The test should mirror real sign-in state, including the business.

Right now Start stores the login token, username, uid and LoginVia from the login reply's data before it launches MainActivity with the dashboard response. The business identifiers in that same data, businessTagID and business_legacy_id, are never stored. Real sign-in probably records them both in StoredData and in the static holder in Utils, so the main screen and its side-menu actions would probably run with no business set. That could lead to bad requests or null values, which would show up as empty or wrong screens.

I'll copy what MainScreenTest does. I call StoredData.setBusinessId with the tag ID first and the legacy ID second, then Utils.setBusinessId with the legacy ID first. The argument order differs between the two, so it needs care. Both calls take their values from the same data object. Doing this in the test keeps the launch path unchanged. The test should then reach "Orders" with the business set.